The Robolectric tests cannot confirm that a photo actually shows up in an image view, such as the main screen's photo thumbnail. Glide decodes pictures off the main thread, so the drawable is not there yet when a test checks it. Tests need a dependable way to wait for it, so they can assert that the picture appears.

The test helper class Host already has settle(), which idles the main looper for two seconds of fake time. That covers the delayed camera start and the settings restore. It does nothing for Glide, because Glide decodes on background threads in real time and only then posts the result to the main looper. Advancing the fake clock won't help; the test has to wait in real time and then drain the looper. So I'll add a static loads(ImageView) that polls. Each round checks getDrawable(); if it is still null, it sleeps 50 ms and idles the main looper. It stops after 100 rounds and returns whether a drawable is present.

Returning a boolean instead of throwing lets callers write assertTrue(Host.loads(activity.photoThumb)) in MainActivityTest. The bound keeps a missing image from hanging the suite. The method throws InterruptedException, so the calling tests need a throws clause. The new gallery tests can probably reuse it for their photo views too.